When the track loads its item images, it scales each one by the tile size, but it reads that size through a long back-reference chain: from the item, to the game, to the play screen, to the track, and then to the track's tile sprite. This works only if the play screen's track field already points at this same Track when the images load. If the track is being built for the first time or swapped in, that field may be null or stale, and the images come out the wrong size or loading crashes. Item images should always be scaled from the tile sprite this track just built.

Right now the Track constructor loads the tile image and builds `tileSprite` first. A comment says this must happen before the item images are made. Then, for hurdles, obstacles, goodies and the finish line, it gets the tile width and height through `X.game.playScreen.track.tileSprite`. That route only reaches the sprite built a few lines above if `game.playScreen.track` already refers to this object. Inside the constructor, that reference is probably not set yet, because the caller assigns `track` after `new Track(...)` returns. In that case the chain hits a null, or it picks up the old track's tile sprite when a level reloads. Either way, item sizes are either broken or silently tied to the previous track.

The fix is to use the `tileSprite` field directly. It is assigned just before these calls, so the order the comment asks for still holds. I'll shorten the comment, since it no longer needs to describe the back-reference. I could instead make the caller assign `playScreen.track` before construction finishes, but that leaks a half-built object and keeps a needless coupling. I could also pass the tile size into the item classes, but that's more churn than this fix needs. The scaling factors stay exactly as they are: one tile per frame for hurdles, two for obstacles and goodies, and six by two tiles for the finish image.

There is an edge case. If loading the tiles image throws, the IOException is printed and `tilesImage` may be null, so building `tileSprite` fails before any item code runs. That was already true before this fix, and I won't change it. The `hurdles`, `obstacles`, `goodies` and `finishLine` objects keep their `game` references. I'm only dropping this one use of them here. Nothing else in this file needs to change, though any other place that reads the tile size through the same chain during construction is probably worth a look.

A test should build a Track while `playScreen.track` is null, or still points at a different track, and check that it doesn't throw. It should also check that each item sprite's frame size is derived from this track's tile sprite: one tile for hurdles, two tiles per side for obstacles and goodies. Finally, it should check that the finish image measures six tile widths by two tile heights.